On the local database, the warnings chosen on the Default settings page never appear when a bill or entry is saved. An entry that turns a debit-only account creditor saves silently. A purchase below a material's order limit gives no notice, and neither does a sale that drives stock negative. The MSSQL path already raises these warnings. Saving on the local database should show the same account balance and nature warnings, and the same material stock and order warnings, including after the app restarts. Where the settings call for it, saving should also be blocked.

Today the routine that writes an entry's EntryBondsItems rows inserts each line and stops there. Nothing reads the accounts afterwards. endSaveBill recomputes TotalMats from BillItems and sets IsPosted when saveEnabled. It takes printEnabled, orderParam, pointsParam and purchaseAlert but does nothing with them, and it swallows any exception into ArbGlobal.addError("Acc1110"). So the Default page's account nature warning, warehouse warning and order warning have no effect on SQLite. On MSSQL, proGenerateEntryBill hands back the accounts with their balances, and the warnings are raised from that result.

The simplest fix is to build the same kind of result set locally and pass it to the checkers that already consume it, AccountQueries.checkAccountLimits and MaterialCostHelper.checkMaterialAlerts. That keeps one place deciding which warnings are on and what they say. I would rather not reimplement the setting logic here. For the entry, I select the accounts touched by this entry's lines, with MaxBalance, WarnBalance and TypeBalance. Each account's balance is the sum of Debit minus Credit over its EntryBondsItems, leaving out entries whose EntryBonds row has IsRecycleBin = 1. For the bill, I join BillItems to Materials, Bills and BillsPatterns and pass the item quantity, the material's Qty, Type, MinLimit, MaxLimit and OrderLimit, the pattern's IsInput and the price. I have no local source for AlertPrice, BanPrice or AlertPurchase yet, so those go in as 0. Price alerts are therefore not covered by this step. I still need to confirm whether the checker expects MatBalance before or after this bill's quantity, since Materials.Qty may already include it.

Both checks need an activity to show dialogs, so they run only when host is an ArbBaseActivity. Other hosts keep the plain save. The bill check runs only when printEnabled or saveEnabled is true. In BillScreen, printEnabled is already limited to non-return bills that are not being viewed, and its comment should now say that it asks for the materials' warnings. The cursor is closed in a finally block because the checker may throw.

That throw is deliberate. "No sale without stock" has to stop the save, so the checker's exception must not be swallowed like the TotalMats update's. I add `throws Exception` to endSaveBill and leave the check outside the existing try. Every caller of endSaveBill then has to handle or propagate the exception, and I need to go through them. The entry routine's own signature and its callers need the same look, because checkAccountLimits may throw too.

The test should turn on the warehouse, order and nature warnings on the Default page, save, and then simulate a new process, so that the settings are proven to be reloaded. It should then create a debit-only account, credit it through an entry, and expect the nature-became-creditor message for that account. It should set an order limit of 10 directly in the database, since no card field holds it, and buy 5, expecting the order-limit message. Finally it should sell 8 of those 5 and expect the negative-warehouse message.